Many callbacks and helpers in the map fragment use meaningless names such as i, i1, v, f2, s1, arg0 and d1 for parameters and locals. Some also carry redundant casts and roundabout expressions. This makes the navigation, calibration, filter-analytics and promotion logic hard to read and review, and the comments have to explain what each cryptic variable holds. I want the names to describe their contents and the needless noise gone, so the fragment can be maintained with confidence. Behaviour must not change at all: same visibility decisions, same analytics strings, same thresholds and timing.

The fragment implements many listener interfaces: gesture detection, AR direction, calibration, map mode, POI selection, path-type checks, permissions and flight details. In these overrides the parameters have placeholder names. onARPathDirectionUpdate takes (i, v). onPathTypeChecked takes seven ints named i through i6. onFling and onScroll take (event, event1, f1, f2). The bodies follow the same pattern. onMapModeChanged keeps the location and recenter visibilities in i1 and i2, and the icon in a local named btn_location_off, even when that local holds a compass or location-on drawable. onMenuItemClick builds the category initials in s, joins them through s2 into s1, and loops with i and i1. The comments spend their words decoding these names. I want to rename everything to match what it carries.

The names should come from the values themselves. For onPathTypeChecked I pass the values straight to toggleInteractionBlocker, so I'll name them type, direction, targetFloorId, targetAreaId, isRouteTransition, entranceFloorId and entranceAreaId. Parameter names in a Java override don't have to match the interface, so renaming them affects no caller. The gesture callbacks become downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY. The flight-detail strings become recordId and flightNumber. The locals become elapsed, minThreshold, displayUntil, locationVisibility, recenterVisibility, locationIcon, initials, wordStart and type. In onMapModeChanged I'll rewrite the comment in terms of the navigating and locate-me modes rather than "mode 1" and "mode 2", since the switch already uses the CoreEngine constants.

I could rewrite some of this logic more idiomatically. wordStart could be a boolean, and the do/while POI search could become a plain loop. I'll keep the int flag and the existing control flow. The goal here is readability with no change in behaviour, and restructuring loops would make review harder. A few purely mechanical simplifications are fine. In onMapSceneInitated, (mapListAdapter != null ? 1 : 0) != 0 becomes mapListAdapter != null. In onMapCoordUpdate, the f1 temporary goes into the setRotation call. s2 + itemId becomes initials + "_" + itemId, which gives the same string, so "Food and Drink" with id 3 still logs "FaD_3".

The one part that needs care is removing the casts. There are two: (PoiCategories) on the CollectionUtils.find result and (Name) on category.getName().get(0). Dropping them only compiles if find is generic over the predicate type and getName() returns a typed List<Name>. Both are probably true, but I need to check those signatures before I remove the Name import. If either one is raw, the cast has to stay.

The other edge cases are mostly about keeping expressions exactly as they are. The minThreshold ternary keeps its !(x < y) form. With no images it still stays 0, so the floor list still shows. The 3000L window and the reset of lastTapTime stay the same. The calibration guard keeps calibrationProgress <= 3 and index > calibrationProgress. The redundant null and empty checks in onRequestShowFlightDetails stay, because only the names change there. I also need to make sure no inner-class parameter shadows a renamed outer variable. The onClick parameter becoming v is a new local name inside an anonymous class, and nothing else in that body is called v.

No other files need to change. For verification, the analytics strings are the most useful thing to pin down: a category filter click logs the initials plus "_" plus the id, and the all-filter logs "All". The other checks are that onMapModeChanged sets the same visibilities and icons in each mode, that calibration index 1 gives 33 and index 3 gives 100, and that the flight link still strips spaces from the flight number.